The UI tests wait for asynchronous results in scattered ways. Some tests, and a helper in the search test base, poll for a started activity before following it, while others follow it directly. Waiting should have one clear form that every test uses the same way. Following to the next activity should handle its own waiting, so tests don't repeat that step or fail intermittently when they forget it.

Every test here polls a condition through the shared waitFor helper. Usually that is the text of a view, the number of list rows, a spinner count or the contents of a log file. Waiting for a newly started activity is duplicated. TabDetailActivityTest polls shadowOf(home).peekNextStartedActivity() before calling follow, and SearchTestBase has a next() helper that does the same wait and then follows. Whether a test waits before follow depends on which path it takes. I want follow, in the base class, to do that wait itself. That makes next() redundant, and it lets TabDetailActivityTest drop its explicit wait along with its shadowOf import.

At the same time I am renaming the polling helper to await and updating every caller: MainActivityTest, the detail, list, phonebook, form, search, log and command tests. The conditions stay exactly as they are. Only the call changes, so each test should still pin down the same visible outcome. Other test files that call waitFor or next() probably need the same update, and I still need to look at them. The tests that follow a started activity, such as the tab-detail and search flows, are the ones to run to confirm that follow's built-in wait is enough.